The debugger-filtered hardware tree lists cores the selected debugger does not provide. Those cores show up inside a device's clusters and among its non-clustered cores. Clusters under a device's revision entry also fail to expand. The tree should list only the cores the debugger actually has.

Today HardwareDeviceCoreContentProvider.getChildren returns every core of a cluster straight from DeviceDescriptors.getDeviceCoreDescriptorsByCluster. Non-clustered cores come from getDeviceCoreDescriptorsByNSCluster, and the existing comment says they are appended "without the debugger check". So the orn200 cluster shows core1 even when the debugger lacks it. There is a second problem in hasChildren. It maps a DeviceClusterDescriptor back to a device through DeviceDescriptors.getDeviceDescriptor(id). That returns the plain device rather than the revision entry the cluster was built from. For a revision such as vg30_A, the lookup in getDevices() then probably misses, and hasChildren comes back false.

I'll filter both core lists against getDeviceCores(). It will now be called for each core that getChildren checks, so I'll update its comment. I'll also add a getDevice() accessor on DeviceClusterDescriptor so that hasChildren uses the original entry. Looking the entry up again by id can't recover which revision the cluster came from. The tests should cover three things: the orn200 cluster now holding only core0, a vega revision cluster reporting children, and the tree-filter expectation for orion 2, which now includes Core 4 after Core 3.